When a warehouse user takes a used car out of stock and types something in the price field that is not a number, such as a lone ".", confirming breaks the flow. It should go through as if no price was given. The outbound should still be recorded with an empty price, and the page should still get its callback.

Right now the confirm handler in X3UsedCarMarkDialog trims the price text. It maps an empty string to null and hands everything else to Double.valueOf. A value like "." throws NumberFormatException inside the click listener. That happens before dismiss and before the listener runs, so the outbound never reaches the page. I could add more pre-checks next to the isEmpty test, such as a regex, but catching NumberFormatException around Double.valueOf is simpler. It treats empty and malformed input the same way: the price is null. An empty string also throws there, so the separate isEmpty branch is no longer needed. I'll also update the class comment to say "null when empty or not a number".

In the existing warehouse test, I'll add a second pass after the numeric case. It reopens the dialog with tagPrice 88000, sets et_price to ".", and clicks tv_confirm. It expects the warehouse callback with an empty tagPrice, and a stored usedCar whose outPrice is JSON null. That makes sure the bad input is saved as a missing price rather than rejected or turned into 0.